The semantic-event model classes need to build and behave consistently. The events rebuild products from stored maps, but Product cannot be constructed from a map, and several event setters are written in a form the compiler may reject. SemanticAttributes should initialise its constructor values only after the whole class body is in place.

In SemanticAttributes the init block sits right after the class header and assigns query, productListId, cartId and the other constructor parameters through setters declared further down. Kotlin runs init blocks and property initializers in textual order, so any initializer in the body that those setters depend on may not have run yet when init executes. Moving the init block to the very end, after getTypedValue, ensures everything declared in the body is ready first. Product gets the same treatment for consistency, because its new secondary constructor also delegates to the primary one.

The event setters are written as if/else expressions whose branches return different types. I am changing them to block bodies so each setter plainly returns Unit. A test should construct SemanticAttributes with every argument and check that each key reads back. It should also check that a Product rebuilt from a map keeps its String keys and drops any other keys.